DaggerTripStartComponent no longer matches the factory and members-injector classes it is supposed to wire. It still points at the old `com.ralrobex.domain.agency.slab` classes and at `TripSignalUseCase`. It builds the trip presenter from `TicketPresenter2` factories. Its entity-query bridge asks the parent for `getTickerUseCase()`. The trip start screen should get its graph from the current `com.ralrobex.domain.slab` factories, wired the same way as the sibling fragment components. It should also read its `ObservableEntityQuery` from the parent's ticket repository, so the component compiles and the fragment receives a working presenter.

Today `initialize` builds the TripSignal, ComputeValue and Refresh use cases from `domain.agency.slab` factories and members injectors, and FetchList from a `domain.agency.slab` members injector. `StopListPresenter` is fed a `TripSignalUseCase` plus a `ComputeValueUseCase`. The scoped presenter comes from `TicketPresenter2Factory`, with `TicketPresenter2MembersInjector` as its members injector. The sibling components are being moved to the `domain.slab` classes without underscores. That includes the stop selection component, which builds the same `StopListPresenter` from `FetchListUseCase` and `PriceUseCase`. So this component is left calling classes and signatures that the rest of the graph no longer uses.

The fix is to re-point each field at its counterpart, not only to rename imports. For the stop list, `useCaseProvider` becomes a `FetchListUseCase` built via `FetchListMembersInjector` and `FetchListUseCaseFactory.create`. `tripUseCaseProvider` becomes a `PriceUseCase` via `PriceUseCaseMembersInjector` and `PriceUseCaseFactory.newPriceUseCaseFactory`. That matches what `StopListPresenter` is given in the stop selection component, so I take that component as the reference rather than keeping `TripSignalUseCase`. `StopListPresenterFactory` is called through `newInstance`, and `StopMapperFactory` through `provider()`.

The presenter's own use cases shift too. `sessionProvider` becomes a `FetchSlabUseCase` built with `FetchSlabMembersInjector` and `FetchSlabUseCaseFactory`. `eventsProvider` stays typed as `RefreshUseCase` but is built with `DetailUseCaseMembersInjector` and `DetailUseCaseFactory.newDetailUseCaseFactory`. `sessionInfoProvider` becomes a `ComputeValueUseCase` from `ItemUseCaseMembersInjector` and `ItemUseCaseFactory.newItemUseCaseFactory`. `OrderUseCaseFactory` is called through `newOrderUseCaseFactory`. Whether `DetailUseCaseFactory` really yields something assignable to `Provider<RefreshUseCase>`, and `ItemUseCaseFactory` to `Provider<ComputeValueUseCase>`, is something I still need to confirm against those classes. The same goes for `TripInfoPresenterFactory`, whose result has to fit `Provider<TicketPresenter2>`, with `TripInfoPresenterMembersInjector` filling `presenterLazy`.

The mapper arguments are an edge case. The old call passed Fare, Route, then TripInfo mapper factories. The new `newInstance` call takes TripInfo, Route, then Fare via `provider()`. I need to check that order against the parameter list of `TripInfoPresenterFactory.newInstance`; a wrong order would either fail to compile or mis-assign mappers. Each use case also keeps the same query source. The stop list's FetchList and Price use cases and Order read `repositoryProvider`. FetchSlab, the Detail-built events use case and the Item-built session info read `appRepositoryProvider`. The comment that names which use cases read which query still mentions TripSignal and the old grouping, so it probably needs a look afterwards.

`GatewayProvider` has a separate problem. It supplies `ObservableEntityQuery` from `parentComponent.getTickerUseCase()`, which reads like a slip for the ticket repository. I switch it to `getTicketRepository()` and fix its doc comment to match. I keep the `Preconditions.checkNotNull` message as it is. Scoping stays unchanged: `DoubleCheck` still wraps the activity, domain service and presenter providers, and the use cases remain unscoped.

The other components need the same treatment, and they are in progress: the two that build the use cases and presenters, and the route list component that moves to `RoutesAdapterFactory`. A test should build this component with a stub parent and inject a `TripStartFragment`. It should then assert that `getTicketRepository()` is the source of the entity query, and that repeated injections share one presenter. It should also check that the presenter receives the trip info, route and fare mappers in their intended slots.